On the change-password screen, pressing Change with an invalid entry, such as a new password that is too short or a confirmation that does not match, gives the user no sign of which field is wrong. The offending input layout should be marked as in error. The marks from a previous attempt should clear when the user tries again, so that only the current problems show.

Right now ChangePasswordFragment only observes isLoading and errorLabel from vm.viewState. The state probably already carries passwordError, newPasswordError and confirmPasswordError, but nothing binds them to passwordLayout, newPasswordLayout or newPasswordConfirmLayout. So local validation failures never reach the fields. I'll add three observeWithFocus bindings, one per field, that set each layout's error flag to whether its state entry is non-null. Before calling vm.changePassword in the btnChange click handler, I'll dispatch ClearErrorsFunction through vm.updateState so the errors from the previous attempt are reset before validation runs again. I prefer that over clearing errors as the user types. It matches the request that the next tap shows only the current problems, and it reuses the updateState mechanism the view model already exposes.

The test should pin down two things. Entering "abc" twice marks newPasswordLayout. Then a valid new password with a mismatched confirmation clears that mark and marks newPasswordConfirmLayout instead. Since neither attempt should reach the server, the old password should still get a token. Whether the confirm field is validated only when the new password passes needs a look in the view model.